The runtime lookup tables for our generated enums such as SignalType and CaptureState are awkward to use. The lookup type returned by valueMap() shares its name with java.util.EnumMap, so imports clash and readers confuse the two. Its methods, valueOfName and forNumber, don't read as lookups that may find nothing. The name matching also calls a helper whose name says it compares floats, which is misleading. The lookup API should have clear names that don't clash, and the name comparison should read as string matching. Resolving a name or number must give the same results as today.

SignalTypeMap is the stateless singleton that SignalType.valueMap() returns. It has two entry points. valueOfName takes a CharSequence, switches on its length, and within each length case tries the candidate names one after another. The 3-character names D_A through V_C are grouped together, as are AUX_1 to AUX_8, INVALID, the two 10-character names THETA_ELEC and D_T_JITTER, BUS_VOLTAGE and BUS_CURRENT, and D_T_UTILIZATION. Every comparison goes through FloatUtil.isEqual(literal, name). The other entry point, forNumber, just delegates to lookupNumber.

The problem is naming more than behaviour. The interface is called EnumMap, which collides with java.util.EnumMap in any file that needs both. It is also generic, EnumMap<SignalType>, yet the singleton's methods only return the raw EnumValue, so the type parameter adds noise without adding safety. The method names valueOfName and forNumber echo Enum.valueOf, which throws on a miss. These are really searches that can come back empty, and their names should say so. Finally, a class called FloatUtil doing CharSequence equality is simply misleading to anyone reading the name table.

My plan is to rename the interface to EnumLookup and drop its type parameter. SignalType and CaptureState then implement plain EnumValue, and their valueMap() methods return EnumLookup. The methods become findValueByName and findValueByNumber, and the comparisons switch to Strings.isEqual. I considered keeping EnumMap and adding aliases, but that keeps the clash and leaves two names for one thing. I also considered replacing the length switch with a HashMap from name to value. That would need a String key, though, and the switch lets any CharSequence be matched without allocating. So I keep the structure and only change the names. The comment about putting each new name under the case for its own length still applies unchanged.

A few things need care. Strings.isEqual must accept a String literal and a CharSequence and compare by content, not by reference. It also appears to be called with float arguments in TelemetryMessage.equals, so I need to check which overloads it has and that the CharSequence one is the one chosen here. Lookups for an unknown name should behave exactly as before. A name whose length matches no case falls out of the switch. A name of the right length that matches nothing hits that case's break. Both should reach the same code after the switch as they do now. findValueByNumber keeps delegating to lookupNumber, so number lookups are unaffected.

Other code has to follow. CaptureStateMap and any other generated map classes need the same interface, method and helper renames. Every caller of valueOfName or forNumber, and every declaration typed as EnumMap<X>, needs updating. The generator that produces these files probably needs its templates changed too, or the next regeneration will undo all of this. The accompanying message classes are being reworked at the same time, so I'll confirm everything compiles together.

Tests should check that every SignalType name resolves through findValueByName to its constant. That includes both names of the shared-length cases and the last name in each group, such as V_C and AUX_8. A CharSequence that isn't a String, such as a StringBuilder, should resolve the same way. Unknown names, both of a covered length and of an uncovered length, should give the same "no value" result as before. findValueByNumber should match the old forNumber for every defined number and for an undefined one. The same checks should run against CaptureState.valueMap().